The action sheet dialog offers many names for the same thing. Listeners can be set through five different methods, and there are three ways to mark a selected item and show the dialog. Callers across the app use different ones, which makes the class hard to read and to maintain. I want one listener setter and one selection entry point, with every screen using them consistently.

Right now `setOnItemSelectedListener`, `setActionSheetListener`, `setOnItemClickListener` and `setItemSelectListener` all forward to `setListener`. `setSelectedItem` and `show(DialogItem)` both forward to `showWithSelected`, which calls `selectItem` and then `show()`. I'm keeping `setOnItemSelectedListener` as the only way to set the listener, and it will assign the field directly. I'm keeping `selectItem` and `showWithSelected`. `showWithSelected` will no longer call `show()` itself, so at this point it only marks the selection.

That last point needs care. The profession field in the loan screen calls `showProfessionDialog()` first and then marks the choice. So I'll switch it from `setSelectedItem` to `showWithSelected`, and I need to confirm that `showProfessionDialog` really shows the dialog. The invitation fragments call `setListener` and must move to `setOnItemSelectedListener`. I also have to search the rest of the project for callers of any of the removed aliases, because those calls will stop compiling. A test should check that a listener set through the remaining setter receives item clicks, that `selectItem` does not show the dialog, and that the selected row is still matched by tag, or by name when there is no tag.